Several names in the game view read as if they mean something they do not. Local variables carry the `m_` member prefix or throwaway names like `_p`, `x100` and `y100`. The zoom button handlers on the table are also named like fields rather than event handlers. This makes the drag-boundary and help-dismissal logic harder to follow, and it makes it easy to mistake a local for state. The names should say what each value or handler is, with all behaviour left exactly as it is.

In `selfView`, the touch handling does three things. It loads the help background bitmap into a variable called `_p` and builds `_helpBgRt` from `rectXGame.helpBgPt` plus that bitmap's width and height. The panning code computes a projected board edge into `x100` or `y100` and compares it against `deskAreaRt`. The button callback forwards the enlarge and reduce buttons to `table.m_BtnEnlarge()` and `table.m_BtnReduce()`. None of these names tells a reader what the value is. `x100` suggests a hundredfold scale that is not there. It is simply the horizontal edge position derived from `vX`, `minLeft` or `maxRight`, `range` and the current `DESK_QIZI_CENTER_STEP`. The `m_` prefix on the table methods makes them look like members being touched directly, when they are the zoom button handlers.

I want names that match intent. The bitmap becomes `helpBgBmp`. The two projected positions become `edgeX` and `edgeY`, since each is the board edge being tested against the desk area. The handlers become `On_BtnEnlarge` and `On_BtnReduce`, which fits the `On`-style naming already used for handlers such as `Onplayer_zhunbei`. I am keeping the existing convention rather than switching to a Java camelCase scheme. Renaming everything that way would touch far more of the codebase and blur a focused cleanup.

The renames must not change any arithmetic or comparison. The horizontal check stays `edgeX < deskAreaRt[2].right` when moving one way and `edgeX > deskAreaRt[0].left` the other. The vertical check stays `edgeY < deskAreaRt[1].bottom` or `edgeY > deskAreaRt[1].top`, still using `2*range` and half the y step. The `(int)` casts stay where they are. `edgeX` and `edgeY` are each declared in separate branch scopes, as the old names were, so reusing the same name in both branches causes no clash. I also need to make sure no other `_p` in an enclosing scope of the help block is shadowed or depended on.

The handler rename is not local. The method definitions in `tableView` must carry the new names, or this file stops compiling. I still need to search for any other callers of the old `m_BtnEnlarge` and `m_BtnReduce` names and update them. While in `tableView`, I'll apply the same cleanup to locals that wrongly use `m_`: the chair index, the ready-state object and the piece data object. I'll also fix the misspelt `nViewChiar` and give the timer seat variable `i1` a descriptive name. These are all local renames with no effect on behaviour.

Since nothing functional changes, the main check is that the project builds with no leftover references to the old names. Beyond that, a manual or instrumented test should confirm three things. Tapping enlarge and reduce still zooms the board. Dragging still stops at the same desk-area edges on each axis independently. The help panel still closes under the same touch conditions. If a unit test exists around the edge computation, it should give the same results for a given `vX`/`vY`, range and ratio index as before.